If the main screen is closed before the first location fix arrives and is then opened again, the new main screen never shows the nearby venue list, for example "阳光羽毛球馆" near the reported position. A fix does come in, but it is not delivered to the screen that is currently open. People who back out quickly while GPS is still searching are left with an empty home screen. After a reopen, the venues near the user should appear as soon as a fix arrives, no matter how many earlier location requests were started and abandoned. This behaviour should be covered by a test.

LocationUtils.getLocation keeps the AMapLocationClient in a static field, mlocationClient, and overwrites it on every call. When the listener fires, it calls stopLocation and onDestroy on whatever that static field holds at that moment, not on the client that registered it. The current comment even says so. If a first MainActivity starts a request and is destroyed before a fix, a second MainActivity starts another request, and the field now points to the second client. When a fix reaches the first client's listener, it stops and destroys the second client. That is probably why the reopened screen never gets its fix and never lists venues.

The fix I want is for each listener to release only its own client. I capture the newly created client in a final local, assigned together with the static field so anything else that reads mlocationClient still works, and have onLocationChanged call stopLocation and onDestroy on that local. I could instead guard with a check that the static field still equals the listener's client, but that still leaves the older client running if it is never cleaned up. Binding each listener to its own client is simpler and correct for any number of overlapping requests. I still need to check whether the abandoned activity's callback does anything harmful once its activity is destroyed, such as touching views or starting requests; that is outside this fix.

The test logs in and enables the GPS provider on the shadow LocationManager. It builds a MainActivity and tears it down, then builds a second one, simulates a fix at 116.41, 39.90, and waits for "阳光羽毛球馆" on the second screen. A finally block awaits outstanding replies and destroys the controller so nothing leaks into other tests.